Several things go wrong on the order removal screen. The last extra product field under each service is never saved. The submit button can stay disabled when there are no service sections. Divider lines under service items show or hide by section rather than by item. The loading dialog stays up after network failures or when a picked image is too large. Cancelling a gallery pick deletes the pending photo file. A compressed image upload sends the wrong file. IMEIs restored from the local database keep only the last service's values. All of these should behave correctly.

I start with the children of ll_affair_product_Other. They pair with the service templates by index j, but the loop stops at getChildCount() - 1, so the last child is never read and its value never reaches its template. The loop has to cover every child. The risk is that some trailing child has no matching template, so get(j) would throw. I still need to check how those children are inflated, to confirm there is exactly one per template.

Next is the validation pass over llContent3. It only runs when there are children. When there are none, tvClick is never made clickable again. The caller probably disables it before validating, so the button stays dead. An else branch that sets it clickable fixes this. No dialog or toast is needed, because there is nothing to validate.

The divider logic compares i, the index of the service section, against llItemParent.getChildCount(). But llItemParent holds the items of one section, and those are counted by j. The result is that the line under the last item shows or hides depending on the section number, which is wrong. Every such comparison should use j. I keep the existing operators and offsets, including the -2 case that skips the construction-video row. Only the variable changes.

Several paths leave the loading dialog on screen. Two onFailure handlers show a toast without dismissing the dialog, and so do the two "选择图片过大" early returns, both in the async compress callback and in the direct path. Each of these needs disMissLoadingDialog() before it returns. The IMEI failure handler already resets its state through refreshImeiView and imeiLocate. Adding the dismiss there does not change that reset.

In onActivityResult, any non-OK result deletes fileTempName. That name belongs to the camera capture. So cancelling an unrelated request, such as a gallery pick, can delete a file that is still waiting to be uploaded. I limit the delete to requestCode 5, the photo capture. In the compression callback, the size check runs on fileImg but the upload sends outfile. I upload fileImg, so the file that passed the check is the one that goes out. I still need to confirm what outfile refers to at that point. It is probably the uncompressed source.

When data is restored from the database, imeis.clear() runs inside the loop over services. Each service wipes the IMEIs gathered from the ones before it. Clearing once, before the loop, keeps all of them.

A test should check several things. All product-other children are saved, including the last. tvClick becomes clickable again when llContent3 is empty. The divider is hidden only under the last item of each section, whatever the section index. The loading dialog is dismissed on each failure and on oversized images. Cancelling a non-camera request keeps fileTempName. Restoring IMEIs spread across two services keeps both.